Clean up leftover noise in the Adjust event tracking code. TrackEvent builds a params map it never uses, and it calls toString() on map keys that are already Strings. The sibling analytics code has the same key pattern. The goal is simpler, warning-free code that sends exactly the same events.

In AdjustDataManger.TrackEvent, a HashMap called params is created at the top of the try block and never read. Callback parameters go straight onto the AdjustEvent as the loop walks json.entrySet(). The loop also calls next.getKey().toString(), but the entry type is Map.Entry<String, Object>, so the key is already a String. The call adds nothing except a lint warning. I drop the map and its now-unused java.util.HashMap import, and keep java.util.Map because the loop still needs it. I use next.getKey() directly. Entries still come in OrderedField order and values still go through String.valueOf, so the parameters sent do not change.

EADataManger has the identical key pattern, so I fix it the same way. Its filter on "null" values stays as it is. In JsonSdkTool.conVerStringToJson, I return the parsed object directly instead of through a temporary variable. In YFSdkManger, the (int) cast on dip in SDKAgent.showIcon probably can go, but I need to check that dip's declared type matches the parameter so behaviour stays the same. A test should confirm that callback parameters keep their order and their String.valueOf text.